Login and registration responses are parsed by a utility in the app's util package. That parsing should be handled by the shared JSON parser the HTTP client already sits beside, so every login-style response goes through one place. The screens must keep their behaviour: a User means success, a String is shown as the error, and null means a generic failure.

Login has two onSuccess callbacks for its two login paths. Each one passes the response to JsonUtil.getUserInfo and branches on the result: a User gives "登录成功", another result is handled as an error, and null falls through. Reg follows the same contract for "注册成功". The HttpClient already comes from the unnamed package, so I am moving response parsing next to it. Both call sites switch to JsonParser.parseLogin, and the import changes with them. I am not reworking the callbacks into typed results. The instanceof contract is shared across screens, and changing it here would widen the work.

The main risk is any difference in what parseLogin returns. It must give back a User, a String error message, or null in the same cases getUserInfo did, including for malformed or empty JSON. The response != null and length() > 0 guard stays in front of both calls. I still need to check other callers of JsonUtil.getUserInfo. A test should feed parseLogin a success payload, a server error payload and garbage, and pin down the User, String and null results.